The view holders, including the comment row, take an `app.image.GlideRequests` for image loading. We want them to depend on Glide's standard `RequestManager` instead. That removes the dependency on the project-specific request type and lets any ordinary Glide request manager be passed in.

Right now `CommentViewHolder` stores a `GlideRequests` in its constructor, and its `create` factory takes the same type. It passes that value to `ImageBindings` when it loads the avatar, probably through `getAvatar`. The other holders take the same type in their constructors and `create` factories: `ModItemViewHolder`, `BannerHolder`, `CollectionHolder` and `ModSectionViewHolder`, though `BannerHolder` and `CollectionHolder` don't store it and instead pass it to their adapters. The fix here is to change the parameter type to `com.bumptech.glide.RequestManager` and swap the import. The field name `glideRequests` stays, so the body of the holder doesn't change.

I can't do this one file at a time. Adapters that call `create` and the `ImageBindings` helpers it passes the manager to probably also need to accept `RequestManager`, and that still needs checking. If `ImageBindings` uses any generated `GlideRequests` extension calls, those have to be mapped to plain request options. For testing, the checks are that everything compiles and that the avatar still loads with its placeholder when a `RequestManager` from `Glide.with` is passed in.